Broadcasts misbehave once more than one broadcast screen is alive. After a pull-to-refresh, a broadcast list that belongs to another board can disturb the board being refreshed. The refreshed list can also disagree with what the server now holds, for example after an old broadcast is deleted. Separately, pressing OK on one open broadcast can affect a second broadcast that is also open. The wanted outcome has three parts. A refresh leaves each board showing only its own, current broadcasts with a correct unread badge. Acknowledging a broadcast marks only that broadcast as read. It closes only its own screen and leaves other open broadcasts unread and still showing.

The broadcast tests cover a single list and a single detail screen. The refresh test pulls the swipe-to-refresh on the board and checks the badge and the "mark as read" visibility. The detail test presses ok_Btn and checks that 9011 becomes "Read", that the activity finishes, and that LaunchActivity opens with NOFETCH. Neither test has a second fragment or a second activity alive at the same moment. Any app-wide signal that the refresh or the acknowledgement sends out is therefore never seen by a sibling that should ignore it. My guess is that every BroadcastMessagesFragment, and every BroadcastActivity, reacts to such a signal whether or not it concerns it. The production code still needs a look to confirm this. I also suspect a refresh merges new data into the old list instead of replacing it.

The fix belongs in the production code, and the other listeners need to filter by board or by broadcastId. This test should pin that down from the outside. In the refresh test, I commit a second fragment, BroadcastMessagesFragment.newInstance(0, 0), under the tag "other", and delete the oldest broadcast on the stub server, which is already read. After the pull, the board's list must hold exactly 2 items and the badge must still read "1". In the detail test, I open a second BroadcastActivity for 9021 before pressing OK on the first screen. Afterwards 9011 must be "Read" and 9021 still "Unread". The first activity must be finishing, the second must not, and the LaunchActivity/NOFETCH check stays as it is.

The new checks use assertFalse, so that import is needed. BroadcastMessagesFragment is needed for the extra fragment. The companion tests elsewhere follow the same idea, that one screen's action must leave unrelated state alone.